The shared base activity in com.syromex.xweitv.activity.weibo carries a misspelled name, QuaretoAbscractActivity, instead of "Abstract". Every activity and adapter that extends or takes it repeats the typo. The class should be spelled correctly everywhere so the code is easier to read and search.

SettingActivity imports QuaretoAbscractActivity from com.syromex.xweitv.activity.weibo and extends it. Many other classes do the same: QuaretoMessage, QuaretoUserInfo, VideoDiscussListActivity, AddDiscussActivity, GroupForUserActivity and others. Adapters such as SiteListAdapter, SearchWeiboListAdapter and SearchUserListAdapter take it as a constructor parameter. The Javadoc on OnTouchListListener mentions it too. The fix is a plain rename to QuaretoAbstractActivity. I could leave a deprecated alias under the old name, but a class can only extend one parent, so an alias would just keep the typo around. A single clean rename is simpler.

The class itself and its source file also have to be renamed, and that happens outside this file. I still need to check any other places that might name the class, such as reflection, string literals or the manifest. Since this is an abstract base, the manifest probably doesn't list it. Behaviour does not change. The real test is that the project compiles and that no use of the old spelling is left anywhere in the sources.